After the process is killed and MainActivity is restored from saved state, the magnetometer chart should come back with its earlier readings. The existing recreation test passes the state back in memory, so the list keeps its original type, and it does not cover the real path where the state is parcelled. The restore should work and be tested the way a real process restart delivers it.

The test now calls controller.recreate(), which hands the saved Bundle straight back in memory. Because of that, the "data_points" entry comes back as the same LinkedList object, and MainActivity's cast to LinkedList in onCreate works. After a real process death the state is written to a Parcel and read back. A Serializable list may then come back as some other List type, so that cast probably fails. I need the test to use the parcelled path so it catches this. The fix in MainActivity is to cast to List and copy it into a new LinkedList.

In the test I save the state with controller.saveInstanceState into a fresh Bundle. I write it into a Parcel, reset the data position to 0, and read it back with the test's class loader. Then I build a fresh activity with Robolectric.buildActivity using launchIntent() and setup with that bundle. The existing asserts should still hold: two data points, the last value 70, and no extra dialog shown, since calibrationDialogShown is set on restore.